When a user uploads a right-to-work document ending in .odt in RippleStepsAddRightToWorkActivity, the file shows the spreadsheet (ODS) icon. An OpenDocument text file should show a word-processing document icon so users can recognise what they uploaded at a glance.

The icon for an uploaded document is chosen by a chain of case-insensitive endsWith checks on document_name, each mapped to a drawable. The .odt branch maps to R.drawable.filetype_ods, the same drawable as the .ods branch above it. That looks like a copy-paste slip, because .odt is a text document and not a spreadsheet. The chain has no filetype_odt drawable, so the closest fit is the generic word-processing icon, R.drawable.filetype_doc. I still need to check that it exists in the project's drawables.

I could add a dedicated ODT asset instead. A new drawable means new artwork, and the doc icon already conveys "text document". So the fix is only that one branch. Order doesn't matter here, since no other extension in the chain is a suffix of ".odt". A test, or a quick manual check, should confirm that a name such as "Passport.ODT" resolves to filetype_doc and that ".ods" still resolves to filetype_ods.